The auth SDK scatters magic values across its code: the token refresh margin is a literal 5 seconds in the interceptor, and endpoint paths like "token" and "authorize" are repeated inline. These should live in one shared place so they stay consistent and are easy to adjust.

In AuthInterceptor, the expiry check reads expiresAt from authStateStorage. It treats a missing state as expired, and otherwise reports expiry when the remaining time is under 5 * 1000 ms, with the 5 hardcoded and explained only by comments. TokenRefresher and TokenExchanger both pass the literal "token" as the endpoint, and UriUtils builds the authorize path from "authorize". The number is easy to drift, and the duplicated path strings can go out of sync. I'll move these into a shared Constants object in com.calvator.sdk.auth and import it here and in the token and utils classes. I'm keeping this in a shared object instead of private constants in each class because the endpoint names are used by several files.

The threshold constant is in seconds, so the expression still multiplies by 1000 to compare against milliseconds. It must equal 5 to keep the current behavior, where expiresAt 4000 ms ahead triggers a refresh and the comparison stays strict less-than. I'm also renaming STATE_LENGTH to STATE_ENTROPY_BYTES, because the value is the number of random bytes, not the length of the encoded string. A test should pin the boundary: 4000 ms remaining returns true, and comfortably more than 5000 returns false.